The joiner's tests are hard to reuse from new test classes for the file explorer and bookmarks screens. Three things get in the way. Creating a part file needs a test instance. Reading a view's text only works on a whole activity, not on a single list row. The existing test presses a row's button by its child index, which breaks as soon as the row layout changes. I want these helpers shared across test classes. Buttons should be found the way a user finds them, by their visible label, so that the tests stay readable and survive layout changes.

Right now `part` is an instance method of FileJoinerTest. It creates the folder and writes the text into the named file. Nothing in it touches instance state, yet another test class can't call it through a static import. `text(Activity, int)` calls `findViewById` on the activity and reads the TextView. That works for whole screens, but it can't check the title, url or date inside one list row, which is what a bookmarks test needs. The documents-picker test reaches the button with `((ViewGroup) row(a, 2)).getChildAt(1)`. That depends on the button being the second child of the row, and the reader has no idea which button is meant.

I'll make `part` static. I'll add `text(View, int)` and have the activity version delegate to it through `getWindow().getDecorView()`, so both share one lookup. For buttons I'll add `byText(View, String)`. It walks the tree depth-first and returns the first TextView whose text matches exactly and that `isShown()`. Requiring `isShown` matters: a row may hold hidden views that carry the same label, and a user could never press those. I'm matching on the label rather than on ids because the row buttons may not have stable ids. The label is also what the test means, for example "Add documents" or "Add files". If nothing matches, the method returns null, and the caller's `performClick` fails loudly, which is fine for a test.

I'll also document that `row` idles for a second so the up/down row animations finish, because other classes will rely on that. The existing test keeps the same assertions, that the intent action is `ACTION_OPEN_DOCUMENT` and the request code is 200, so it should still pin down the same behaviour. The new explorer and bookmarks tests can then import these helpers statically.